The money home screen still uses the design system's old parameter names for the scaffold, toolbar, back icon and notification action icon, and the design system has now renamed them. The screen needs to build against the updated component APIs and look and behave exactly as before: same background, icon colors, notification badge and click handlers.

Right now MoneyHomeScreen passes backgroundColor to WorkersScaffold and to ScaffoldToolbar. It passes tintColor to BackIcon. It passes iconSource, hasNotification, tintColor and action to ActionIcon. The design system has renamed these, and other screens are being moved over to the new names at the same time. So for this screen the change is mechanical. The scaffold takes containerColor, the toolbar takes color, BackIcon takes color, and ActionIcon takes icon, badge, color and onClick. Every value stays the same: the primaryStrongest background, the textIcon.base tint, the unreadNotifications > 0 badge condition, onNotificationsClick, and the showBackArrow guard around the back icon.

I'm keeping named arguments rather than switching to positional ones. That way a future reordering can't quietly swap the colors. The rest of this file probably needs a look for other renamed components. A screenshot or UI test should confirm that the badge appears only when unreadNotifications is greater than zero, and that the back arrow follows showBackArrow.